The player activities pass bare numbers to settings and player calls, such as 0 to clear the last-played marker. A reader cannot tell what these values mean without looking them up. Each call should state its meaning by name, and behaviour must not change.

In this VOD player, surfaceDestroyed and onCompletion both call sp.setLastPlay(0). Here 0 means that nothing is being resumed. onCompletion does this only when curIndex is the last url, just before finish(). The literal hides that meaning. The same sp.setLastPlay(0) call sits in the live and internet player activities, so they must change together or they will drift. A helper method would also work, but a named value on IptvSP is lighter. It lives next to the preference it describes, and it fits other bare values in the players: decode type 1, ratio 3 and network type 9. I will add LAST_PLAY_NONE to IptvSP, import it here, and use it at both call sites.

LAST_PLAY_NONE has to equal 0 exactly. Anything that reads getLastPlay probably compares it with zero, and a different value would quietly break resume, so those readers still need a look. A test should check that after surfaceDestroyed, or after completion of the last url, the stored last-play value reads back as 0.